In the trigger-source selection callback, the flag that decides whether the action list is redrawn is named `z2`. The name says nothing about its purpose, so it is hard to see why the action adapter is sometimes refreshed and sometimes not. It should get a name that states what it tracks, with behaviour left exactly as it is.

After a new trigger is added, the callback walks every `LinkageTemplateActionModel` in `actionAdapter`. It sets the flag when a camera-capture action has its device-support state updated. It also sets the flag when an entry is dropped from `ruleActionBeans`, in which case `i2` is decremented so the loop stays on the same index. At the end, `notifyDataSetChanged` runs on the action adapter only when the flag is set, while `refreshSubmitState` runs either way. The flag therefore means "something in the actions changed", and `changed` says that directly.

This is purely a local rename. The flag is declared once, assigned in two places and read once, and all four need the new name. Nothing outside the method refers to it, so no other file is touched. I am leaving the loop logic, the index handling and the notify condition alone, because this is only about readability. A test should still confirm that removing an action bean or updating the support flag triggers a redraw, and that the submit state refreshes when nothing changes.